Theming calls that restyle views at runtime, such as a seek bar's track drawable or a time label's text colour, currently go through the image-loading helper, app.util.ImageLoader. That helper is the wrong home for theme-aware view styling, and call sites are split between its applyDrawable/applyTextColor and setDrawable/setTextColor names. I want every view-styling call across the app to go through the theme manager, theme.ThemeManager, with one naming. The visible behaviour during seek-bar dragging and toggle selection must stay exactly as it is today.

In this seek listener, onStartTrackingTouch sets popup.isSwiping and then restyles the views. It swaps the seek bar to seekbar_bigger_bg and tints currentTimeView and remainingTimeView with color_F3F3F3. The stop handler does three things: it resets the minimum height to 6dp, and also the max height when the Build check allows it. It restores seekbar_small_bg. It sets both labels back to color_FFBBBBBB. All of this styling runs through ImageLoader, using applyDrawable and applyTextColor. Other call sites use setDrawable and setTextColor on the same singleton.

I am moving everything to ThemeManager.getInstance() and using setDrawable/setTextColor everywhere, so one API owns theme-aware styling. The ImageLoader import is dropped here and replaced by the theme.ThemeManager import. I considered keeping ImageLoader and only aligning the method names, but that leaves styling tied to an image utility. Other places show the same pattern and need the same switch: MyCoverVideoPlayer, ViewClickDispatcher, ExploreMoreDataView and the ClickDispatcher branches for clone toggling, login and binding. Each must use the ThemeManager form, or a mix of styling helpers remains. I still need to check that ThemeManager.setDrawable on a SeekBar does what applyDrawable did, whether that means the background or the progress drawable, because the track appearance depends on it.

The logic stays untouched. That covers the isSwiping flag, the height arithmetic with density plus 0.5, and which resources are paired with which events. A test should confirm two things. Starting a drag must apply seekbar_bigger_bg and color_F3F3F3 to both time views. Stopping must restore seekbar_small_bg and color_FFBBBBBB. After the migration, nothing should still import app.util.ImageLoader for styling.